The MediaMinder code compares and creates tree nodes using bare type numbers such as 26, 75, 0, 80 and 61. Nobody can tell what node kind each one means, and it is easy to get one wrong. These checks should read in terms of the named node types, with behaviour unchanged.

In MediaMinder, the loop over searchGraph's depth-first enumeration keeps only nodes whose getType() is 26 or 75. It then walks up the parents until it reaches a node of type 0 and uses that ancestor's key as the category, or the node's own key when there is no such ancestor or that ancestor is the root. The catchers build nodes with 80, 0 and 61 in the same way. These numbers carry meaning only by convention. The shared CONSTANTS class in com.lorsano.baseobjects already names node kinds, and from the context these appear to be find, synonym, directory, unread feed article and hit.

I swap each literal for the matching CONSTANTS field: TYPE_FIND, TYPE_SYNONYM, TYPE_DIRECTORY, TYPE_FEED_UNREAD_ARTICLE and TYPE_HIT. I do this in MediaMinder, MediaMinderCatcher and SearchCatcher, each of which needs the import. I use the existing class rather than defining local constants so there is one source of truth. Before trusting the mapping, I need to check that each constant really holds the value it replaces. A test should confirm that the categories built from a sample graph are the same before and after.